The debug console screen depends on classes whose names say nothing: its data and formatter types sit in single-letter packages, the background work it starts is a class with an unclear `$1`-style name, and its callback method is a generic `onResult`. That makes the screen hard to read and to change. It should use descriptive names and keep showing the same console content.

Right now `ConsoleFragment` imports `ConsoleData` from `internal.p`, `ConsoleFormatter` from `internal.q` and `Optional` from `internal.t`. When `notificationHandler.enabled` is true, it hands `new NotificationHandler$1(notificationHandler, callback)` to `notificationHandler.executor.execute`. The callback's `onResult` builds the HTML on whatever thread delivers the result and sends only the view updates through `runOnUiThread`. None of these names tell a reader what the code does. I am moving the console types into a `console` package and `Optional` into `util`; other classes such as `DistanceProvider` already use `util.Optional`. The unclear task class becomes a named `ConsoleDataTask` in `core`. The fragment will enqueue it on `notificationHandler.eventDispatcher`, and the callback method becomes `onConsoleData`.

Threading and the `enabled` check stay as they are. The HTML is still built off the UI thread, and only the view work is posted. `NotificationHandler.ResultCallback` has to declare `onConsoleData`, and the handler has to expose `eventDispatcher`. The comment about the handler's executor probably needs a look once the dispatcher replaces it. A test should check that no task is queued when `enabled` is false. When it is true, the callback should receive the console data, and the web view should be updated on the UI thread.